When an audio URL can't be loaded, the duration lookup in the level task screen still goes on to use a MediaPlayer that never got prepared. It also never frees that player. A failed source should give an empty duration and release the player, not misbehave or leak.

Right now gettime builds a MediaPlayer, calls setDataSource and prepare, and catches IllegalArgumentException, SecurityException, IOException and one more exception type by only printing the stack trace. Execution then falls through to the rest of the method. A nearby comment says that part sets a listener after prepare and reads the duration synchronously. On a failed source it works on a player that is not in the prepared state, which can throw or return nonsense, and the native player is never released on that path.

I'll keep a local flag that is set only after prepare returns. If it stays false, I release the player and return an empty string. That is simpler than copying the release into every catch block. Callers probably need a look to make sure they cope with an empty string. A test should point gettime at a bad URL and check that it returns "" without throwing.